When the console runs /vanish, the plugin casts the sender to a player and fails instead of answering. The console should get a clear message that only players can toggle, enable or disable vanish, and still be able to use subcommands like help. Enabling twice should not list a player twice.

Right now the command casts `sender` to `Player` up front, with only a permission check before it, so any console call blows up on the cast. That includes harmless subcommands like help that never touch the sender's own visibility. The fix is to resolve `localplayer` as null when the sender isn't a player. I'll refuse only the cases that act on the sender's own visibility: no arguments (the toggle) and the enable and disable subcommands. Those get a red "Only players can use this command." reply. Rejecting every non-player outright would be simpler, but it would also block help and other read-only paths. Those paths still need a look to confirm they never dereference `localplayer`.

While I'm in the enable branch, I'll guard `playervanish.add` with a contains check so a repeat enable doesn't add a duplicate entry. The same edit goes into the other `Vanish` command class too. Tests should pin down that a console `vanish` gets exactly that message and leaves `playervanish` empty. They should also check that console `vanish help` produces the same output a player sees.